The comment above the shadow desert's colour settings gives the wrong hex value for -14672358. It says 0xFF20201A, but the value is 0xFF201E1A. The comment should state the correct packed ARGB value so nobody copies or "fixes" the colour using the wrong number.

The comment in ShadowDesertBiome.createBiome explains that the negative ints passed to the BiomeSpecialEffects builder are packed ARGB colours. It also warns that the alpha byte must be kept. Its first example is right: -16777216 is 0xFF000000. The second is not. Converting -14672358 to an unsigned value gives 4280294938. Subtracting 0xFF000000 leaves 2104858, which is 0x201E1A, so the colour is 0xFF201E1A and not 0xFF20201A. The green byte in the comment is off by two.

I'm correcting the comment rather than the integer. The same -14672358 is passed to both m_48019_ and m_48040_, and the colour already in use is what the biome actually looks like, so changing the number would alter the visuals just to match a typo. This is a text-only fix with no behaviour change. There is nothing to test beyond checking the arithmetic. Other places that may repeat the wrong hex in comments probably deserve a quick search.